Once the sign-in reminder has been turned off, pressing back always shows the exit red-packet dialog as long as no 17:00 reminder is set. Dismissing it with "取消" gives no way out: every later back press shows the red packet again. When the cancel button reads "提醒我", tapping it sets nothing. The red packet should appear at most once per launch, so the next back press reaches the exit-app dialog. "提醒我" should actually set the reminder.

Right now `onBackPressed` in MainActivity shows `ExitRedDialogFragment` whenever `KEY_NO_SHOW_REMIND_DIALOG` is set and `RemindUtils.check(REMIND_HOUR)` is false. Cancelling the red packet changes neither condition, so it comes back on every back press. I could make the cancel button set the reminder unconditionally, but plain "取消" means the user declined it. So MainActivity gets a per-launch `exitRedShown` field, and the red packet shows only when that field is still false and no reminder is set. It stays an instance field and is not persisted, so the red packet can show again on the next launch. Separately, in `handleClick`, cancelTv posts `RemindEvent(true)` before dismissing, but only when its text is "提醒我". That mirrors how the sign-in reminder's cancel adds the reminder. The text is what tells the two modes apart, because `rili_switch` drives the label. I should still check that whatever subscribes to `RemindEvent` actually makes `RemindUtils.check(17)` true.

The tests split the old combined case. After "取消", the dialog closes and `RemindUtils.check(17)` stays false. The next back press then gives `ExitAppDialogFragment`, and its ok button finishes the activity. With `rili_switch` on, "提醒我" closes the dialog, sets the reminder, and the next back press reaches the exit dialog. The exit button still finishes the activity directly.